The painting task list container fragment no longer builds against the shared code it depends on. Several helpers and models it uses now expose their data differently: the category key, the app-run time, the device id, the channel mapping, the pager adapter's move-to-task key, the view model's category stream and how that view model is created. The fragment needs to compile and run against those current shapes. Default-tab selection, the first-open and first-show reports, the daily remind-me date and deep-link scrolling to a task must keep behaving exactly as they do now.

The fragment reads a lot of shared state. It picks the default tab by comparing the stored "PalGames_prefDefaultTaskListKey" against each TaskCategory's key, and falls back to 0 when nothing matches. It puts the resolved key into the "category" bundle. On first open it reports "FirstOpen_DefaultCategory_onCreate" with a channel value derived from the install channel. It records first-show keys in the "PalGames_prefCategoryFirstShow" string set, and it stamps the remind-me date with the device vuid. Several of these calls go through an accessor that no longer matches what its owner now offers, so the file fails to compile.

The cause is outside this class. The surrounding code has moved to a different surface. The pager adapter, the local task list fragment, the preloader and the paging data source are being adjusted the same way in the same pass. TaskCategory's key is reached through getKey() instead of a property. AppUtils exposes appRunSeconds as a property. The device vuid is reached through GameApplication rather than DeviceInfo. The channel helper on TaskCategory is toChannel. CategoryPagerAdapter takes moveToTaskKey as a plain property, and TaskListViewModel hands out its LiveData through getTaskCategories(). I follow each of these as it is, instead of adding shims or extension properties that keep the old names alive. Shims would leave two spellings of the same thing in the codebase.

Two spots are more than renames. First, the first-show set from MiscPrefs.getStringSet is probably used as a mutable set further down, since keys are added and persisted. I take a copy with toMutableSet(). That also avoids changing a set handed back by preferences in place, which SharedPreferences does not allow. Second, the view model is created through ViewModelProvider.NewInstanceFactory instead of TaskViewModelFactory. That only works if TaskListViewModel has a public no-argument constructor, and I still need to confirm that before relying on it. The tab item list becomes ArrayList<TabItem2>, because nothing ever puts a null into it and the consumer probably expects non-null items.

The edge cases are about preserving behaviour, not adding any. getKey() can still return null, so the safe calls on getOrNull stay. The default-category index check keeps its bounds of >= 0 and < size. The stored key still wins over the resolved tab's key when it is not blank. The 10-second quiet period for the notification rationale keeps the same < 10 comparison. The vuid comparison still writes only when the stored date differs. I should check that toChannel maps the install channel to the same reported string that fromChannel did. If it maps the other way, the "channel" parameter in first-open reports would silently change.

Nothing else in this class needs to move. The "app_key_move_to_task_key" argument is still read only when non-null, and still goes to the adapter before the highlight listener is set. The categories observer still uses viewLifecycleOwner. The import list drops DeviceInfo and TaskViewModelFactory because nothing here refers to them any more. Whether those classes are still used elsewhere needs a look.

A test should pin down the following. findDefaultCategoryIndex returns the first index whose getKey() equals the stored key, and 0 when the key is empty or unmatched. The first-show event fires once per category key across restarts, and the persisted set grows without errors. The first-open "channel" parameter carries the same value as before for a known install channel. When remind-me is on, the auto-show date ends up equal to GameApplication's vuid. Finally, the fragment obtains a TaskListViewModel through the default factory, and its categories LiveData drives setupTabs.